A static flag on the base canvas is called `forceQuit`, but it does not mean a forced quit. Starting a level or showing a game screen sets it, and it is cleared only on the final-level path. The main menu reads it to switch to its alternate row, and game screens read it to call onExit. The misleading name makes the menu and exit logic hard to follow. Please rename it so the name says a game session is under way, and keep behaviour exactly the same.

Today `forceQuit` on GameBaseCanvas is set true in Level.loadLevel, in GameScreen2.onShow, and on every Level paint. It goes false only in the branch that changes to screen 15. In this file it decides three things. The main menu (screenIndex 0) moves to the next menuItems row when a save record exists or the flag is set. Game screens other than 8 and 16 call gameCanvas.onExit and return instead of loading saved progress. And its value is passed straight to GameMidlet2.midlet.destroyApp. So the flag really means "a game is in progress in this run", and calling it a quit flag misleads anyone reading the menu and exit code. I'll rename it to `resumed`. I'm not adding a second flag or changing any logic, because the goal is readability only.

The field is a protected static, so every reference has to change together. That covers the declaration, the destroyApp call, and the menu and KIND_GAME checks here. It also covers the three writes in Level (loadLevel, the paint reset and the screen-15 branch) and the one in GameScreen2.onShow. The comments that name the flag in this file and in Level's paint method need the same rename. Anything else that uses the field should be checked the same way. Behaviour should match before and after: with no save record, the main menu shows the alternate row only after a level has loaded or GameScreen2.onShow has run, and a game screen calls onExit whenever the flag is set.